The test that takes a restaurant queue ticket checks only the ticket itself and the restaurant landing's recent-queue list. It never checks that the new ticket shows up in the member's queue record. If the record page lost or misdated tickets, nothing would catch it. The test should also confirm that, after taking the ticket, the queue record lists exactly that ticket, taken today.

The ticket-taking test in MallJobsTest already asserts two things: the ticket's pax is 2, and NormalSettingHelper's RecentlyQueueingRestaurantIds holds "[21]". The queue record is the other place a member looks for the ticket, and it is not exercised at all. I want to extend this same test rather than write a separate one, because the ticket has just been taken here and the record is the natural follow-on.

I create a fresh MyQueueRecordViewModelImpl and drive it with LifecycleAction.Resume, since that is probably what starts its fetch. I idle until queueRecordList is non-null, then send LifecycleAction.Background. That probably stops any refreshing it does while resumed, so nothing keeps running after the assertion. I assert that the ticket numbers equal exactly ["A09"], not just that the list contains it, so stray or duplicate records would fail the test.

The record probably only lists tickets from today. Whatever the stub backend answers for the record query therefore has to carry a today date for A09. That still needs a look so the test does not depend on the day it runs. The view model's package needs a new import.